The RecapHelper method that condenses recognized text and language labels for display is called `normalize`, which hides what it actually does. It should carry a name that says it shortens text for preview, as part of a wider cleanup of unclear RecapHelper names.

In StateUpdateTask the heard string comes from passing the recognition text to RecapHelper.normalize. If the payload is a Result.Failure, the result is null, or the text is null, an empty string is passed instead. LanguageLabelFetcher condenses its label through the same call. The name suggests plain cleanup, but both callers treat the output as a condensed preview: the fetcher's comment already says "condensed label". So I'm renaming the method to shortenPreview rather than keeping normalize as an alias, because two names for one method would keep the confusion alive.

The behaviour should stay the same. The rewritten check, which compares P0 of text and transcript directly, doesn't go through this method. Every caller has to move at once, including LanguageLabelFetcher, alongside the other RecapHelper renames such as weekRangeLabel becoming formatWeekRange, and FestiveCard becoming FestiveBanner. A test should pin down that heard is unchanged for ordinary text and stays empty for a failed or null recognition.